On the edit-comment-with-pictures screen, pressing send disables the send button and shows an upload progress dialog. If any request along the way fails, the dialog stays up and the button stays disabled, so the user is stuck. One case is the server refusing the comment because the topic was closed in the meantime. The user should see the error, the progress should close, and the same draft should be sendable again once the problem clears.

Today the tvSend observer disables the button and starts a chain of requests. For each picture it fetches an upload certificate, then uploads the file, then calls sendComment. Only the success paths are handled. When the certificate comes back with null data, the code does nothing. The callbacks for the certificate request, the file upload and the final comment post never override onFailureResult. On success the activity shows "评论成功" and calls finish(), which is the only way the screen recovers. On failure it sits forever with uploadDialog showing and tvSend disabled.

I'll override onFailureResult on all three callbacks. Each override first calls super, which probably shows the server's message as a toast; that needs a look. Then it cancels uploadDialog and re-enables tvSend. A certificate response with null data gets routed into the same failure handler, so it ends the same way. I'm keeping the button disabled until something terminal happens, because the point is to stop a second round of uploads; I'm only adding failure as a second terminal state. I'll also update the comment on setEnabled(false). One edge case: with several pictures, more than one request can fail, so cancel and re-enable may run twice. Both are harmless to repeat. The test should make a topic closed, press send, and wait for the "主题已关闭，无法评论" toast with the button enabled and no dialog showing. It should then reopen the topic, send again, and expect one comment and the activity finishing.